When a song is opened through a deep link while something is already playing, it is inserted into the queue right after the current song. That insertion sometimes gets lost, because the saved queue file can end up holding the queue from before the insert. The inserted song should reliably stay in the persisted queue.

Right now the deep-link handler calls queueManager.insertAfterLocalIdAndSongId on the calling thread, then launches an IO coroutine that runs saveToLocalFile. The insert reads the queue file and rewrites it. The save is launched only after the insert has returned, so the two do not interleave: the save writes its in-memory snapshot after the insert has written its result. That overwrites the new entry in one file. I could add locking inside QueueManager, but the simplest fix is to order the two calls in the same IO coroutine: save first, then insert. The insert then reads the freshly saved file and writes the final state, and nothing else in this path writes after it.

This moves the insert off the calling thread. The code that follows the launch, which fetches the new audio's localId to play next, probably runs before the insert finishes. That ordering needs a look. A test should fire the deep link while something is playing and check that the saved file contains the inserted song right after the current one.